The switch-map classes read MainViewModel's loading flags through getter calls like isGettingToken(). The flags should be exposed as Kotlin properties and read with plain property access, so call sites look idiomatic. Every call site must keep raising and clearing the same flags as before.

Today TokenSwitchMap calls viewModel.isGettingToken().set(true) before it builds the liveData block. The success callback and the error callback each call isGettingToken().set(false), and the error path also posts the message to toastLiveData. The other switch maps follow the same pattern for isUpdatingUser, isOtpVerifying, isFetchingSendCommand, isFetchingSummaryList and isAddingSessionByUserPass. These flags are probably moving to plain Kotlin properties on MainViewModel. Once that happens the call syntax no longer compiles, so every caller has to switch to property access, for example isGettingToken.set(...). I keep the same set-on-entry and clear-in-both-callbacks structure and change only how the flag is reached.

The other switch maps need the same edit, and so do any layouts or fragments that bind to these flags. Those probably still need a look, since data binding expressions may refer to the old getter names. A test should check that isGettingToken is true after apply runs and false again after the success callback, and also after the error callback, which should post exactly one toast.